The payment screens no longer line up with the renamed request and callback contracts and the response models they implement. The digital PIN screen for migrated users still overrides the old accessor names, so it no longer matches what the contract expects. Bring this screen in line with the renamed contract, keeping the PIN checks and hand-off unchanged.

The activity overrides getEnteredPin, which joins the trimmed text of the digit fields, and getDeviceId, which returns null. The contract it implements now names these getNote and getAppDeviceId, so the old @Override methods no longer match. Other screens get the same treatment, such as getAppDeviceId in the wallet selection activity and renamed callbacks like onCardListResponse. I rename both overrides and keep their bodies as they are. I also update the two internal callers: validatePin, which feeds the joined PIN to AppUtils.checkIncreasingPin and getPinRepeatStatus, and the code that puts "int_customer_pin" into the intent for MigratedUserDigitalPinConfActivity.

Keeping getEnteredPin as a private helper that getNote calls would be less direct, so I rename it. getNote is an unclear name for PIN digits, but it has to match the contract. getAppDeviceId still returns null, as before. Any other implementers or callers still need checking. A test should confirm the PIN checks and the confirmation extra still get the same four-digit string.